Each beep creates a new AudioTrack that is never freed. Native audio resources pile up with every bip, and over a long session this can exhaust the audio system or make later tracks fail to play. Each beep's audio resources should be freed once the sound has finished.

Right now the bip method fills generatedSnd with a 16-bit PCM buffer. It builds a static-mode AudioTrack on STREAM_MUSIC, sets the stereo volume, and calls play() inside a try block that catches IllegalStateException. After that nothing holds the track or calls release(), so every call leaks a native player until the garbage collector finalizes it, if it ever does. Releasing right after play() would cut the sound off. A static track has no playback-finished event that fits easily here, so I plan to post a delayed release to a Handler on the main looper, taken from App.c.getMainLooper(), with a 1000 ms delay. The comment frames that as the length of the sound; I still need to confirm against the duration the buffer is built for. The local variable has to become final so the anonymous Runnable can capture it.

The release only runs on the success path after play(). If play() throws IllegalStateException, the track still leaks, and that is worth a look. I need to add the Handler import and check that App.c is a Context that is always set when bip runs. A test should call the method repeatedly and check that the tracks are released after the delay without the sound being cut short.